Several UI tests fake a slow network by holding the test server. Each one repeats the same reflective code that looks up and locks the server's private state. The trick should live in one shared place in the common test base, so tests only state the steps run while the server is held.

Today BankAccountTest, MultiRemittanceTest, MyQrCodeTest and MobileMoneyTest each do the same thing. They call getDeclaredMethod("state") on the server's class, make it accessible, invoke it, and synchronize on the result while they click, dismiss the progress dialog and go back. Since the server answers nothing while that lock is held, its answers land after the screen is left. Each file also pulls in java.lang.reflect.Method, and all but one copy repeat the "slow network" comment. I'll put one static helper in AppTestBase that takes a Runnable and runs it inside that synchronized block, and I'll document it there. The bank tests probably reach it through BankTestBase, which likely extends AppTestBase; that still needs a look.

The helper declares ReflectiveOperationException, which the tests already throw. A Runnable can't throw checked exceptions, but the held steps don't. Each caller becomes a lambda and drops its Method import. The same tests still check that the screen stays put after settle().